The family named-devices flow in ObserveIxtaRenUseCase still uses the old FamilyNamedDevice type and the repository's generic observe call. The other fetchers and flow sources now share one device model and one repository contract. This use case should be brought in line so all callers see the same device type.

Today query takes getMyFamilyIdFlowUseCase's flow and, through transformLatest, calls ixtaRenRepository.observe for each non-null family id. A null id gives an empty list, and the previous observation is cancelled whenever the id changes. The flow's element type is List<FamilyNamedDevice>. The repository interface now exposes observeFamilyDevices(familyId, cacheStrategy) returning Flow<List<DorraRixBase>>, and I see no plain observe on it, so this call site no longer compiles against it. IxtaRenListFetcher and NamedDeviceFlowSource are moving to DorraRixBase and the named repository methods too.

The smallest fix is to swap the import and return type to DorraRixBase and call observeFamilyDevices with the same arguments. I don't add any mapping back to the old type, since its callers probably move together with it. The transformLatest cancellation and the empty-list fallback for a null id stay as they are. A test should check that a null family id emits an empty list, and that a changed id switches to that family's device stream, passing the cacheStrategy along. Whatever consumes this use case's flow still needs a look for the type change.